The composable helpers that the screen lambdas dispatch to have names that describe their shape instead of their job. Examples are browserScreenContent, scheduleSheetContent and scheduleBoxContent, which say "content", "sheet" or "box" but not what each one draws. Because of that, anyone reading the dispatcher switch has to open each target to find out which part of the browser or schedule screen a case renders. The helpers should be named after what they actually show, such as the page body, the segmented tab row or the timetable tab, so the dispatch code reads on its own. Behaviour must not change.

In MultiScreenLambda.invoke, a switch on the variant unpacks captured fields and forwards them to one of three static helpers. Case 0 sends the browser's URL, web view, title, address, back/forward flags, progress, page error and login state, together with PaddingValues, to BrowserScreenKt.browserScreenContent. Case 1 sends the tab index, api, student id and schedule states, together with a SingleChoiceSegmentedButtonRowScope receiver, to ScheduleScreenKt.scheduleSheetContent. The default case sends the coroutine scope, slots, week, export flag and snackbar state, together with a ColumnScope, to ScheduleScreenKt.scheduleBoxContent. None of these names tells a reader what is drawn, and browserScreenContent is also used in a Kotlin lambda for something different, which probably adds to the confusion.

I'm renaming the targets after their role. They become browserPageContent for the padded page body, scheduleTabsContent for the segmented tab row and timetableTabContent for the column in the timetable tab. The same rename runs across the related dispatchers. In the browser file that covers browserTopBarActions, closeButtonContent, loadTypedAddress and browserScreenRestart. In the schedule file it covers weekSelectorContent, examRows, snackbarHostContent and scheduleScreenRestart. In the notification file it covers noticeCardItem, noticeKey, backButtonContent and notificationScreenRestart. I'm keeping the argument order, the casts and the receiver types exactly as they are, because only the names are wrong. Wrapping the helpers or adding aliases would leave the misleading names in place.

Every definition in BrowserScreenKt and ScheduleScreenKt has to be renamed in step with its callers, or the build breaks. Any other references to the old names still need to be looked for. A test can't observe a rename directly. The useful check is that the project compiles and that the browser page, the schedule tabs and the timetable tab render the same as before, with the case-to-helper mapping unchanged.